Reading and writing preferences in the bedtime schedule screen is clumsy. Every access goes through static-style calls on PrefsUtil that take the context or editor as their first argument, such as PrefsUtil.getMySharedPrefs(this) and PrefsUtil.putPreference(editor, key, value). That form is noisy, reads backwards, and does not match how the rest of the app is moving to call these helpers. The wanted outcome is that saveSchedule reads as calls made directly on the context and the editor, with no change to which keys are written, what values are stored, or when they are stored.

Today saveSchedule opens several separate editors: one for "is_bedtime_set", one for "bedtime_time", one for "bedtime_days1" and one for "WAKE_UP_TIME". Each comes from PrefsUtil.getMySharedPrefs(this).edit() and is written through PrefsUtil.putPreference(editor, key, value). Later the method reads "default_alarm_set2" from PrefsUtil.getMySharedPrefs(this). The helpers live on the PrefsUtil companion. If they are declared as extensions on Context and SharedPreferences.Editor, I can import them from PrefsUtil.Companion and call them as this.getMySharedPrefs() and editor.putPreference(key, value). The same rewrite is going into TimerFragment, RemindersFragment, the alarm receivers and AlarmListAction, so this screen should follow it.

I keep the structure exactly as it is, with one editor per key. I could fold everything into a single editor, but that would change when each value is committed, and this step is only meant to change how the calls look. Whether putPreference applies or commits is up to its own body, which I still need to check. The ordering comment matters here. It says the earlier read sees the previous enabled state because the switch value is stored further down, so I must not move the reads or the writes around. PrefsUtil.setBedtimeSoundUri, setBedtimeSoundTitle and setSleepWakeUpEnabled keep the form that takes the context first. I have not confirmed they have extension versions, so I leave them alone and keep the PrefsUtil import they still need.

There are two edge cases. First, `this` in saveSchedule is the screen itself, so this.getMySharedPrefs() resolves against the activity's context just as the old argument did. Second, the new imports must not clash with any member named getMySharedPrefs on InjectableScreen. That is probably not an issue, but it is worth a compile check. The call sites in the other files change alongside this one, and PrefsUtil's companion has to declare these functions as extensions. If it keeps only the old signatures, those call sites will break.

A test should pin down that after saveSchedule runs, the shared preferences hold "is_bedtime_set" = true, "bedtime_time" equal to bedtimeMillis, "bedtime_days1" equal to the short day names, and "WAKE_UP_TIME" equal to wakeUpMillis. It should also check that the default-alarm branch still runs only while "default_alarm_set2" is false.